Kotlin callers want the duration helpers as extensions on a Long of milliseconds, formatting it or splitting it into three parts. Today those helpers are only reachable as static calls through DurationFormatKt. The Kotlin-style extension and top-level names should work so those call sites compile and read naturally.

This file already has thin wrappers over the number formatters: formatDecimalDefault as an extension and as a top-level function, and formatFloatDefault. The duration helpers have no such wrappers. They live only behind DurationFormatKt's formatDuration and splitDuration, which take milliseconds. Callers that write millis.formatDuration(), millis.splitDuration() or splitDuration(millis) have nothing to resolve to. I'm adding one-line delegates that follow the file's existing pattern. I'm not copying the logic here, so there is one implementation and any change to rounding or part order applies everywhere.

splitDuration returns a Triple<Long, Long, Long>. I'm not going to guess what each part stands for. The wrappers hand back whatever DurationFormatKt returns, unchanged. A test should check that each wrapper gives exactly the same result as the direct DurationFormatKt call for zero, a small span and a large span. Negative input behaves however DurationFormatKt handles it.